The event bus offers two names for everything. `register`/`unregister` and `post` only forward to `subscribe`/`unsubscribe` and `dispatchEvent`. Constants like `EVENT_SHOW_CARD` or `EVENT_GAME_END` are just aliases of the `EVENT_CODE_*` values. The game view model mixes in the alias forms, so readers have to work out that two names mean the same thing.

I want the bus to expose a single way to subscribe, unsubscribe and dispatch, with a single set of event codes, and every caller to use it. Game behaviour must not change: the same events must fire at the same moments and reach the same handlers.

Today `GameViewModel` calls `gameEventBus.register(this)` in its `init` block and `gameEventBus.unregister(this)` in `onCleared()`. It posts events with `gameEventBus.post(...)` using the descriptive constants. On the `EventBus` side these are one-line wrappers. `register` calls `subscribe`, `unregister` calls `unsubscribe`, and `post(eventCode, vararg data)` calls `dispatchEvent(eventCode, *data)`. The six descriptive constants are assigned straight from `EVENT_CODE_THREE` through `EVENT_CODE_EIGHT`. Nothing in the aliases adds behaviour, so the bus really has one API wearing two sets of names.

I could keep the descriptive names and drop the numbered ones instead. However, the numbered codes and `subscribe`/`unsubscribe`/`dispatchEvent` are the definitions the aliases point at. Removing the wrappers leaves the bus with only its real methods and codes. I lose some readability at the call sites, because `EVENT_CODE_SEVEN` says less than "cards taken". The `when` in `onEvent` still maps each code to a clearly named handler, though, so the meaning stays easy to find in one place.

The mapping has to be exact. Show card is three, card down four, announcement five, turn end six, cards taken seven, and game end eight. So the `when` branches become `EVENT_CODE_THREE -> onShowCard(*data)` through `EVENT_CODE_EIGHT -> onGameEnd()`. `showCard` dispatches three and the delayed "PLACE_CARD_DOWN" task dispatches four, still with `currentPlayer == -1` and `cardIndex`. The turn-end path dispatches six, "NOTIFY_CARDS_TAKEN" dispatches seven, and the game-end reset dispatches eight.

One call bypasses the bus: the announcement path invokes `onEvent(EVENT_ANNOUNCEMENT, announcingPlayer, announcement)` directly, and that constant needs swapping too. Because `post` only spread its varargs into `dispatchEvent`, calling `dispatchEvent` with the same arguments passes the same data array.

The `subscribe` in `init` and the `unsubscribe` in `onCleared()` keep their existing order relative to loading configuration, cancelling tasks and erasing the queue. That way listener lifetime is unchanged.

Once the aliases are gone, any other caller still using `register`, `unregister`, `post` or the descriptive constants will stop compiling. That is useful, because it turns leftovers into errors rather than silent mismatches. I still need to search the project for other subscribers and posters, such as other view models, views or tests, and move them to the same names. The compiler will catch missed names but not a wrong mapping, so each replacement needs checking against the table above.

A test should pin down routing and lifetime. Dispatching each of codes three through eight to a subscribed `GameViewModel` should reach the matching handler. Data such as the card index, or the player and card-down flag, should arrive intact. After `onCleared()`, the view model should no longer receive dispatched events. A check that the "NOTIFY_CARDS_TAKEN" and "PLACE_CARD_DOWN" tasks still emit seven and four once the queue runs would cover the delayed paths too.